In the crop page tests, the code that turns a point on the 200 x 100 test page into a touch on the crop view is written out twice. The drag helper inside cropScreen has its own scale and top-offset maths. The test that taps just above the page zone repeats that same maths by hand and builds its own MotionEvents. If the page-to-view mapping ever changes, the two copies can drift apart without anyone noticing. I want one shared way for these tests to send touches in page coordinates, including a touch shifted a few pixels upward. No test should change what it checks.

Right now cropScreen waits until the crop view has a drawable and a non-zero width. It then computes scale as view.width / 200f and the vertical offset as (view.height - 100 * scale) / 2. A local touch closure uses both to map page coordinates to view pixels, and the returned drag lambda sends DOWN, MOVE and UP through that closure. tapAboveThePageZoneKeepsThePage does not use the closure. It recomputes scale, puts x at 100 * scale, builds y from the same offset at page y 40, and subtracts 16 dp converted through displayMetrics.density. It then dispatches DOWN and UP itself. The two copies describe the same mapping, and only one of them can be reused.

I plan to lift the closure into a private member function touch(view, action, x, y, above = 0f). It computes the scale from the view it is given and takes the offset from that view's height. The optional above parameter moves the point up by that many view pixels, so it is subtracted from y in pixel space, after scaling. A default of 0 keeps the drag lambda's calls the same as before. The tap test then passes 100f, 40f and its 16 dp value as above. Because the dp figure is not part of the page's coordinate system, it goes in as a separate pixel amount instead of being folded into y. I also keep the event construction the same as before: downTime and eventTime both come from SystemClock.uptimeMillis() and the meta state is 0, so the events are equivalent.

One small difference: each call now reads uptimeMillis, so the tap test's DOWN and UP may get different timestamps where before they shared one. That should not matter for a tap. The helper needs View imported if it isn't already. For checking, I should run the drag tests and the tap-above test and confirm they pass with the same assertions. In particular, the tap still has to land just outside the page zone so the page is kept after saveView is clicked.